The mine-screen test base keeps its own copy of the main-looper polling loop for waiting on popups. It duplicates the shared test waiter and will drift out of sync with it. Popups that close on a timer must still stay alive while tests wait on them.

Right now `settle` in `MineScreens` is a near-copy of `waitFor` in `AppTest`. It idles the main looper, checks `done`, enforces a seconds-based timeout and sleeps 20 ms between rounds. The one difference is that it never calls `idleFor`, so the looper clock stays still and timed popups don't dismiss while the test waits. `waitFor` always advances the clock by 100 ms per round. I'd rather give `waitFor` a `tickMs` parameter that defaults to 100, so existing callers behave as before. Then `settle` becomes a one-line delegate passing `tickMs = 0`, and that should be enough to keep the clock from moving.

`settle` loses its `seconds` parameter, so I still need to check that no caller passes it. The timeout falls back to `waitFor`'s default of 10. The timeout message and polling behaviour stay the same. The existing popup and toast tests should still pass, and a timed popup should stay visible during `settle`.

While I'm in `SettingsTest`, `clearCacheAndChatRecords` can be tightened. I'll reset `AndroidViewModelFactory.sInstance` so the factory uses this test's application instead of one left over from an earlier test. The test writes a 1.5 MB cache file, so it can assert the exact label "1.50M" instead of a regex.